DeviceInfo compares Build.VERSION.SDK_INT against bare numbers (17, 14, 23). A reader has to remember which Android release each number stands for before they can tell what the screen-size and permission checks do. These gates should read as the named Android releases, and their behaviour must stay exactly the same. This is part of a wider cleanup of magic values across the SDK.

DeviceInfo branches on the API level in two places. The screen-metrics code takes the getRealSize path when SDK_INT is at least 17. Otherwise it uses the reflective getRawWidth/getRawHeight path when SDK_INT is at least 14. hasPermission calls context.checkSelfPermission only when SDK_INT is at least 23, and falls back to the PackageManager check whenever that call does not report the permission as granted. The literals work, but they hide intent. The runtime-permission gate in particular only makes sense once you know that 23 is Marshmallow.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and M for 23. These are compile-time constants with the same values, so the >= comparisons and the branch order don't change, and neither does the generated bytecode. I'm not adding local constants or a helper, because the platform already gives a standard name that lint and readers recognise. The same idea applies to the related cleanups elsewhere: ConnectivityManager.CONNECTIVITY_ACTION for the intent string, and HttpURLConnection.HTTP_BAD_REQUEST for 400. No new tests are needed. Any existing device-type or permission tests should pass unchanged, which is the proof that behaviour is the same.